Java sources in the project are indented with three spaces, which is at odds with the usual four-space convention. Editors and formatters fight with them, and diffs get noisy. Re-indent the sources, SettingBase included, to four spaces per level, with no change in behaviour.

SettingBase is an abstract FileFilter subclass. It holds an aliases array. Its accept admits directories or names that hasExtension matches, comparing the path and each alias in lower case with endsWith. getDescription returns an empty string, and getExtension returns the first alias or "". The code is fine. The only issue is the three-space indentation. FormatHandler, XmlFormatHandler, BookmarkAction, ShadowDataFileManager and CommandLineTest are being re-indented the same way, so this is a project-wide pass.

I change leading whitespace only, turning each three-space level into four. Tokens, brace placement (braces on their own lines here) and the braceless if inside the loop all stay as they are. I don't want to mix in reformatting or logic tweaks, so the diff stays whitespace-only and easy to review. Nothing new needs testing. The existing tests, such as CommandLineTest, should still compile and pass unchanged. A whitespace-insensitive diff should come out empty, and that is the check.